The favorites state model's property names have fallen out of step with the names the rest of the favorites feature uses, both for the popup being shown and for the exit/done-button gating. List items have the same mismatch in their secondary-text and remove-mode fields. Align the names so the state reads consistently wherever it is consumed.

Today FavoritesState carries activePopup and canExitStage, and its ListItem carries description and isRemovable. Consumers read these fields in several places. The back handler checks whether the stage can be exited, and otherwise turns back into a Skip. The popup composable switches on the current popup type. The list item shows the secondary text line only for Normal items, and shows the corner remove icon only when the item is removable and the style defines a removeIconSize. Nearby code in the feature is moving to other names: Modal callbacks, debounceClickable parameters, the tracking event fields.

I'm renaming these four fields in place to popupType, doneButtonEnabled, parentName and adjusting. I'm not adding aliases alongside the old names, because two names for one flag would invite drift. None of the types or defaults change. Every reader and every copy() call has to move with the rename, and that includes reducers and middleware I still need to check. Existing tests should simply be renamed and still pass. It is worth pinning that back with doneButtonEnabled false still triggers Skip, and that the remove icon stays hidden when removeIconSize is null, even with adjusting set.